When a music track fails to load, for example because the asset copy, data source setup or prepare throws, the game logs "Audio unavailable" and returns null. A MediaPlayer created before the failure is never released. Failed loads should free that player so repeated failures do not pile up native player resources.

Today GameAudio.track copies the asset into a cache file, then declares and builds the MediaPlayer inside the try block. It sets audio attributes and the data source, configures the player, and returns it. Any exception lands in a catch that logs and returns null. Once the player is constructed, a failure in setDataSource or any later step drops the only reference to it without calling release(). A MediaPlayer holds native resources until it is released or finalized, so a track that keeps failing to load could exhaust the players available.

I'll move the player variable out of the try as null and assign it where it is currently created. The catch then releases it when it is non-null. A failure during the file copy leaves it null, so nothing needs releasing. I prefer this over wrapping only the configuration calls in a nested try, because a single catch also covers later steps. On success the return happens inside the try, so the player is not released. A test should force setDataSource to throw and confirm release() is called and the result is null.